The heart rate graph's average calculation stores its rounded value in a variable named as though it were floored. The code actually rounds up with ceil, so 61.2 shows as 62. The misleading name invites someone to "fix" the rounding the wrong way or to misread the displayed average. The names should describe what the values really are.

In HeartRateGraph the average heart rate is computed by summing the values and dividing by the count, with a guard of at least 1. The result then goes through ceil. The comment right above even says an average of 61.2 shows as 62. Yet the result is called avgHrFloor, and its formatted string is avgHrFloorText, which then feeds rightValue in the StatisticTitleViewModel. The name contradicts both the comment and the behaviour. I will rename both variables to match ceil rather than switch to floor, because the comment states rounding up as the intended display. This is purely a rename. The computation, the number format with zero fraction digits and the rest of the title model stay as they are. The sibling graph files have similar misleading names (lowestXValue used as a Y value, one/two/three for sleep phases), so I am tidying those in the same spirit. A test could pin down that an average like 61.2 renders as 62, so the behaviour is locked in independently of naming.